EventBus messages across the app are posted and matched using bare integer codes such as 10030 for "continue with the next class". Publishers and subscribers are hard to pair up, and a mistyped number fails silently. Every event code should have a single shared, named definition.

In WebViewUtil, after the web page closes, the code posts a MessageEvent built with the literal 10030 and an int message of 1. Its subscriber then continues with the next section. JsBridgeInterface posts the same 10030 after finishing its activity. Each site repeats the magic number independently, so nothing ties them to the receiver except matching digits. Event codes should live as named constants in ConfigConstant, which already sits in io.drew.education. I will add that import here and use the next-class constant in place of the literal.

The constant's value must stay 10030, or existing subscribers that still compare against the raw number will stop firing. The same sweep covers other codes: 10050, 10051, 10100, 100102, 10015, 10023, 10008 and 10014, including the receiveEvent checks. Remaining literal subscribers probably still need converting. A test should post the event and confirm the next-class handler still receives code 10030 with int message 1.